The view binding classes cast the result of every findViewById call explicitly, for example (ImageView) rootView.findViewById(id). findViewById is generic, so these casts are redundant. They add noise and trigger redundant-cast warnings across many binding files. The bind methods should read cleanly without the casts. Their behaviour must stay the same: each id is still required, and the missing-id handling is unchanged.

Each bind method looks up views one id at a time inside the missingId block. It assigns the result to a typed local such as noFileImage, emptyLayout, recyclerView, searchView or emptyText, and breaks out if that local is null. The casts are redundant because findViewById is probably the generic form here, so the target type can be inferred from the declared local type. I will drop the cast and leave each declaration type, id assignment and null check as it is. The existing comments stay accurate. A widget of the wrong type under search_view still fails with a ClassCastException, because the generic method's erased return value is still cast to the declared local type. Only the explicit syntax goes away.

This is not confined to one class. TitleBarBinding, ItemLoadmoreBinding, ProgressDialogBinding, ActivityMultiDubbingBinding, DialogExportResultSelectBinding and probably other binding classes need the same edit. The cast of rootView itself, as in ProgressDialogBinding's RelativeLayout root, stays, because rootView is not a findViewById call. A test should check two things. A missing id still produces the missing-id error naming the first absent id. A mistyped view under search_view still raises ClassCastException.